The test comments carry planning codes such as "C16" and "D15", and they point readers to JOBS.md under "parts nothing starts". These references only make sense inside the old tracking scheme. Reword them so each comment describes its test on its own terms, leaving the tests' behaviour unchanged.

The class Javadoc of HotMerchantVipTest opens with "C16:". It also tells the reader that nothing starts "HotMerchantVipActivity" by citing JOBS.md and its "parts nothing starts" section. An inline Chinese comment before the item click also tags the card page as "（D15）". These labels tie the tests to a bookkeeping document rather than explaining what the tests do. The useful content is already in the prose: nothing in the app sends that broadcast, so the test sends the one Main registers, with the extras the screen reads. I keep that fact, delete the code and the document pointer, and merge the two lines of the Javadoc into one line. In the inline comment I drop only "（D15）" and keep the rest of the description.

The same cleanup applies across the other test classes: MerchantGripViewTest, NearbyPlacesTest, VipClassifyTest, BackgroundTest, MerchantVipTest, MyVipTest and more. It has to be done consistently so that no stray code is left behind. Nothing executable changes, so the existing tests should simply still pass.